On the double-evaluate screen, a failed network request for evaluation-related data does nothing visible. The subscriber's error handler is empty, so the user gets no feedback. Failures should show an error message in the same way other screens report them.

In DoubleEvaluateActivity, an RxJava subscriber handles an ApiService call, and its onError(Throwable e) body is empty. Any network or parsing failure is swallowed, so the screen stays as it was and the user cannot tell that something went wrong. The project already has a shared helper, ResponseExceptionUtil, with a showError(Throwable) method that probably maps exceptions to a user-facing message. Calling it here keeps the wording consistent with other screens. Composing my own text through ToastUtil, which this activity already imports, would drift from that wording.

The only other change in this file is the import. I still need to check whether this subscriber's onError should also reset any loading state or re-enable a submit button, because showError alone only reports the failure. A test should force the API call to fail and confirm that the error display runs instead of the failure passing silently.